The chat input box, and several other screens such as the banner and the hospital and patient search pages, cannot be built or run as they stand. Their view fields and click handlers carry binding annotations with no view IDs. Some of them also call helpers whose names are unclear, in place of the usual Android and support-library calls. The goal is for each field to bind to its view in the layout and for each click and touch handler to fire on the right view. Hold-to-record voice, mode switching, the menu and sending must all work again.

In the chat box class, each `@BindView` and `@OnClick` has no argument. ButterKnife cannot tell which view to bind. At best the fields stay null and the handlers are never attached. `mEditText`, `mChattingVoiceButton`, `mChattingMenuButton`, `mChangModeButton`, `mSendMessageButton` and `mChattingMenuLayout` are all used directly, so the box would crash or do nothing. `onVoiceButtonTouch` switches on `android.support.v4.view.u.a(event)`. That name is unclear, but it is plainly meant to return the masked action. It compares the result against `ACTION_DOWN` and the other gesture cases.

The fix is mechanical. Each annotation gets its layout ID: `R.id.edit_text`, `R.id.chatting_voice_button`, `R.id.chatting_menu_button`, `R.id.chang_mode_button`, `R.id.sendMessage_menu_button` and `R.id.chatting_menu_layout`. The three click handlers get the IDs of the buttons they serve. The switch uses `event.getActionMasked()`, which gives the same value without going through a helper. I could keep a compat wrapper instead. Calling the framework method directly is plainer, and the other views use the same approach. `setMenuOptions` should take `ChattingMenu.OnMenuItemClickListener`, which I believe is the listener type `ChattingMenu` actually declares. Its callers and `ChattingMenuController.setOnMenuItemSelectedListener` still need a check to confirm they accept that type.

I am also dropping `private` from `onEditTextTouch` and `onVoiceButtonTouch`, leaving them package-private. They are wired as touch listeners elsewhere in the class. Package access lets tests in the same package call them directly. The other files get the same treatment. BannerView and the two search activities receive IDs on their annotations, and BannerView also gets `getActionMasked()`. Their obscure one-letter calls become `ButterKnife.bind`, `setSupportActionBar`, `enableBackArrow` and `notifyDataSetChanged`. In SearchHospitalActivity, `showLoading`/`hideLoading` become `show`/`dismiss`. Every ID I name has to exist in the matching layout, or the build fails.

Edge cases to keep intact:
- `onEditTextTouch` still returns false, so the edit text keeps focus and cursor handling.
- The voice button still returns true, so it consumes the whole gesture.
- The menu button still forces text mode first.
- Send still refuses emoji text of two or more characters.

Tests should cover a few things:
- The voice button handler starts recording on `ACTION_DOWN` and returns true.
- The edit-text handler hides the menu and returns false.
- Inflating the view binds every field to a non-null view.
- Clicking each of the three buttons reaches its handler.